Our Robolectric test helper taps a view, but whatever that tap posts to the main looper never runs. So a click handled through a post, or debounced, leaves the screen unchanged. The helper also has no way to press back. Tests need both. For example, a sign-in test must open each social network's page in turn and come back to the form between them.

Right now `click` calls `performClick` on the found view and returns. My guess is that ButterKnife's click debouncing posts a runnable to the main looper to re-enable clicks, and maybe the click's effect is also posted. If so, nothing after the first click happens until the looper is idled. Every test would then have to call `shadowOf(Looper.getMainLooper()).idle()` itself. Idling inside `click` puts that in one place.

For back, I can't just call `onBackPressed`, because Robolectric's shadow replaces it with `finish()`. That would end the activity instead of popping a fragment. So I copy what the back key actually does. I peek at the top of `getFragmentStack()`. If that fragment is a `BackPressedListener` and its `allowBackPress()` returns false, nothing happens. Otherwise I call `popBackStackImmediate` on the framework `FragmentManager`, and I finish the activity only when there is nothing left to pop. After that I idle the looper.

A test should open the network's WebView page, go back, and find the sign-in form on top again. Doing that for each network but the last in turn checks both helpers.